The view-binding classes use generic local and parameter names like `i`, `bar`, `view` and `imageView` that say nothing about which view they hold. LoaderBinding and its siblings should read clearly, with each name matching the field or view ID it refers to. Behaviour must not change.

In LoaderBinding the constructor takes `view` and assigns it to the `root` field. In `bind`, the progress bar's ID sits in `i` and the found child in `bar`. The logic is fine. It looks up `ViewIds.progressBar` with `ViewBindings.findChildViewById`, returns a new binding if the child is present, and otherwise throws a NullPointerException naming the missing resource. The names just don't tell a reader what they hold. I'll rename the constructor parameter to `root` and the locals to `id` and `progressBar`, so each matches the field it fills.

This is a pure rename. The lookup order, the null check and the exception text all stay the same, and the public field and method signatures keep their types. The sibling bindings need the same treatment so the pattern stays uniform: ItemLoaderBinding, ExpandableHolderBinding and WelcomeItemBinding, plus probably others. Where a comment refers to `i`, it has to say `id` instead. Any existing test that checks both outcomes of `bind` should still pass unchanged: it returns the binding when the progress bar is present, and throws with the resource name when it is missing.